In the lab upload screen, calls to the host fragment use short, unclear method names for looking up strings and for getting the fragment manager. They should read as the standard Fragment calls, matching the other screens being cleaned up, so the code can be read and maintained.

Today `LabUploadView` uses three host-fragment calls whose meaning is unclear. It builds the size label with `fragment.Z0(R.string.size_kb, ...)`, passing the KB value at full double precision. It shows the "please select images" toast through `fragment.Y0(...)`. It opens the photo dialog with `fragment.v0()`. Other screens are being moved to the plain names at the same time: `Y0` becomes `getString` and `v0` becomes `getChildFragmentManager`. So I map `Y0` to `getString` and `v0` to `getChildFragmentManager`. I read `Z0` as the formatted overload of `getString`. That last mapping is an inference, and I still need to confirm it on the fragment's base type.

Nothing else should change. The size text keeps `String.valueOf(fileSize)`, so 2048 bytes still shows "2.0". The picker should still attach to the child manager. The new calls probably still need an attached fragment, as the old ones likely did. A test should check three things: the size label for a known file length, the toast when `imageCount` is zero, and that the photo dialog goes to the child fragment manager.